RxSubscriptions, the static helper for tracking Rx subscriptions, is written against unclear names such as a_2 and b_2 and bare methods like a(), b() and c(). It is hard to tell which RxJava types and operations are meant, and hard to use alongside code that already speaks RxJava 2. It should work in terms of the standard RxJava 2 disposable API, with its add, remove, clear and unsubscribe behaviour unchanged.

Right now the class holds a static a_2 container. add and remove take a b_2 and ignore null. add calls a(subscription), remove calls b(subscription), clear calls c(), isUnsubscribed returns b(), and unsubscribe calls a(). Because of the overloaded one-letter names, it is unclear which call disposes everything and which only empties the container. In RxJava 2 terms the container is a CompositeDisposable and the element is a Disposable. Other classes in the app, such as the countdown code in FastLoginActivity and FrameImageView, are moving to the same Observable, Disposable and Schedulers names, so this helper should match them.

I map each method directly and keep every public signature's name. clear becomes clear(), which disposes the members but leaves the container usable. unsubscribe becomes dispose(), which makes the container reject later additions by disposing them at once. isUnsubscribed becomes isDisposed(), and remove becomes remove(), which also disposes the removed item. The field stays static and shared, so any caller that invokes unsubscribe affects everyone; callers still need a look on that point. Every caller must now pass a Disposable.

A test should pin down a few things. Null is ignored by add and remove. After clear, added disposables are disposed and isUnsubscribed is still false. After unsubscribe, isUnsubscribed is true.